In Manage People, requesting an account for another person stalls after the service is picked: the service-selection page's button does not send the command its listener acts on, so the account form never opens. Choosing a service should lead straight to that form.

RequestAccountForOtherView builds a ServiceFilterView and wires its listener through setSelectCommandInfos, with TaskCloseListener as the cancel side. The listener expects command.continue, but the select wiring probably produces a different command name. As a result, the submission from the selected service row is never recognised and the flow does not advance. I'll switch to setOkCommandInfos with the same listener and TaskCloseListener, since that is the pairing that yields command.continue. I'll add a short comment so the link is not lost.

I'd rather match the button to the listener than teach the listener a second command. The listener may serve other pages, and I'd need to check that before touching it. RestoreAccountView has the same kind of mismatch: its password page must submit "OK" for RestoreAccountSubmitListener. So CreatePasswordView needs an overridable submit button id there.

The console test should walk the whole path. It searches for Bob, opens Request Account, and finds the Mail service. It posts command.continue=x from that row, then submits the account form. It should assert that the resulting page still belongs to REQUEST_ACCOUNT_FOR_OTHER.